When the index screen is left and then shown again, its page is rebuilt and the banner data is requested again. Each response adds more focus entries on top of the old ones, so the banner shows duplicate slides. It should show only the current focus entries each time.

initJson fills three parallel lists, imgList, typeList and typeIdList, from entity.getFocus(). The doc comment says they are only ever appended to and never cleared. That assumption no longer holds, because rebuilding the fragment's page (for example after a detach and re-attach) asks for the banner again and calls initJson again. The lists are probably fields that survive the view being rebuilt, so each call stacks another copy of every focus entry. The banner then counts too many pages. I clear all three lists at the start of initJson so that each call replaces their contents.

Clearing inside initJson is the better choice than clearing in a lifecycle callback. It keeps the three lists in step with each response, whatever path triggers the request, and the parallel-index guarantee that banner clicks rely on stays intact. The local list is new on every call, so it needs nothing. I also rewrite the doc comment. For the test, I detach and re-attach the fragment, let the work settle, and check that the banner's ViewPager adapter still reports 3 pages instead of a doubled count.